In the loan record list, a row whose status is not one of the labelled ones ("8", "9" or "13") can show another record's status text. This happens when the row reuses a view that earlier displayed a labelled record. Rows with any other status should show no status label, so the list never misreports a loan's state.

Right now onBindViewHolder in LoanRecordAdapter sets tvStatus text and colour only when getStatus() equals "8", "9" or "13". For any other value it leaves tvStatus untouched. RecyclerView recycles holders, so a holder that last showed "还款中" or "已逾期" keeps that text when it is bound to a record with a different status. The comment above the chain even says other values leave tvStatus as it was. That is the bug.

The fix is a final else branch that clears the text to an empty string, with the comment updated to match. I am not inventing a label for unknown statuses, because nothing tells me what they should read. Clearing is enough, and the colour no longer matters once the text is empty. A test should bind a holder to a "13" record and then rebind it to a status such as "5", and check that tvStatus comes out empty.